The DAO that stores sticker packs no longer matches the sticker pack model. When it saves a pack, it reads fields the model does not have, so it cannot save packs correctly. The model holds premium, version, count, whitelisted and unlock values. Those are what must be saved. This matters most for unlock: a premium pack unlocked by the user has to stay unlocked in the cache. The observe-by-key method also needs to match the name the DAO interface declares.

The insert adapter in PageDaoImpl fills columns 3 to 7 of the statement from isEnabled, getItemCount, getPosition, isVisible and isSelected on StickerPack. StickerPack does not have those accessors. Its fields are premium, version, count, isWhitelisted and unlock, and other code already calls getCount, getPremium and getUnlock. I am keeping the column order and the bindLong calls as they are and only changing the source of each value. Column 3 takes getPremium, column 4 getVersion, column 5 getCount, column 6 isWhitelisted and column 7 getUnlock. Booleans are still stored as 1 or 0. The local variable names (enabled, itemCount, position, visible, selected) become misleading, but they affect nothing at runtime.

The risky part is the pairing between the columns and the statement text. The SQL is not readable at this point, so I need to check the entity definition and whatever reads the cursor back. The read side must map the same positions to the same fields, or values will end up in the wrong fields without any error. The observe method becomes observeByName to match ItemDao, so the interface declaration and every caller probably need the same rename. A test should insert a pack with distinct values in every field, premium and unlock both true, read it back, and check that every field comes back unchanged. It should also check that saving an unlocked copy of an already-stored pack leaves the stored row with unlock set.